The four transition property providers disagree on what to call the string that names the model element kind: `isApplicable` calls it `type`, and `evaluatePropertyValues` calls it `petalType`, yet both receive the same value, "Transition" or "Internal Transition". The word "type" is also used for the unrelated petal node type, such as "action" from `node.getType()`, so readers mix the two up. Please name this value consistently as the element's metaclass across all the providers and their comments, with no change in behaviour.

Each of the four providers takes the same string twice. It is the element kind, and its only values are "Transition" and "Internal Transition". `isApplicable` receives it first as `type`. `evaluatePropertyValues` then receives it as `petalType` and branches on it. `SEND_CLAUSE_PROVIDER` uses it to decide whether to look up a "sendEvent" child or use the node itself. `EVENT_PROVIDER` uses it to pick between the "Event" child and the "ActionTime" child, and to decide which of "$event_name" and "$name" gets a value. `ACTION_EXPRESSION_PROVIDER` takes the "$action_expression" value from a different source for each kind. `GUARD_CONDITION_PROVIDER` accepts only "Internal Transition".

The problem is purely one of naming. The same concept has two names, and neither name says what the value is. "petalType" in particular suggests the node's petal type. In `ACTION_EXPRESSION_PROVIDER` that clashes directly with `node.getType()`, which is compared against "action" a few lines below a check of `petalType` against "Internal Transition". Those are two different axes: the element's metaclass and the type of the concrete petal node. The current names blur them, and the comment in `EVENT_PROVIDER`, which speaks of a name "not valid for this petalType", carries the same confusion.

I will call the value `metaclass` everywhere. I will use it both for the `isApplicable` parameter and for the first parameter of `evaluatePropertyValues` in all four anonymous classes, and I will update the `EVENT_PROVIDER` comment to match. I considered a lighter fix that renames only `petalType` and keeps `type` in `isApplicable`. That still leaves the word "type" meaning two things in one file, so I will rename both. I also considered pulling "Transition" and "Internal Transition" into shared constants. That would change more than the naming problem requires, and it would make this rename harder to review, so I will leave the string literals alone.

The rename must not change any behaviour. Java does not require an implementation's parameter names to match those in the interface, so this file compiles regardless of how `IPropertyProvider` names its parameters. The interface's declarations and any Javadoc on them still need a look. If they say `type` or `petalType`, it would probably be worth aligning them in a follow-up so the concept has one name across the API. Callers pass arguments by position, so they are unaffected.

The main risk is a missed occurrence. Inside `evaluatePropertyValues`, a leftover `petalType` would simply fail to compile, because the parameter no longer exists. Inside `isApplicable`, a stray `type` would also fail to compile. So the compiler catches partial renames. The one thing it cannot catch is comments, so I will search the file for the old names to make sure no comment still refers to them. `node.getType()` has to stay exactly as it is, because it is the other concept and not the one being renamed.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test fixes the current behaviour per metaclass. `isApplicable` should return true for both kinds on the first three providers and only for "Internal Transition" on the guard provider. `EVENT_PROVIDER` should fill "$event_name" only for "Transition" and "$name" only for "Internal Transition", with the result array indexed to match `propertyNames`. `ACTION_EXPRESSION_PROVIDER` should return the node name for an "Internal Transition" node of type "action". A test like that guards this rename and any later cleanup of the literals.